Two things are wrong on the home page. First, the request for a user's products sends the page size as its search term, so the server filters the products by that number instead of listing them all. Second, the company record kept on the phone comes back with its ID and AID missing. Both values should come back intact, and the product request should search for nothing.

In RequestParams.getProductByUser, the "Search" entry takes pageCount, the same value that goes into "pageCount" a few lines later. Every call therefore searches for the page size, for example "20". This looks like a copy slip. The fix is to send an empty string for "Search" and leave "page" and "pageCount" as they are. The Kstr entry is built from the params list, so it will change with the new value. That should be fine, but its insertion at index 5 still needs a check that the list order is the same. In CompanySP.getCompanyInfo, the record is rebuilt from SharedPreferences, but AID and ID are never read back. Callers probably get 0 or whatever the entity defaults to. I will read both as ints with a default of 0. I also need to confirm that the save side writes them as ints under the keys "AID" and "ID". Otherwise getInt will throw, or it will keep returning 0.

For tests in HomeShellTest, I extend the existing login round-trip check so that, after the fixture's company is stored, ID reads back as 13 and AID as 1. A new test builds getProductByUser(13, "2", "20") and asserts that any "Search" entry is empty. That pins down that the page size no longer leaks into the search term.